The home tab on the main screen is supposed to show rank boards, such as the "学霸榜" (top scholars), listing the leading people by score. Today they are either missing or dead ends: a user sees nothing there, or cannot get from a board's row to the full ranking. Please make the home tab show its rank boards with real entries, and make tapping a board's row open a screen with that board's complete ranking. Each entry should show its position, the person's name and their score, ordered from highest to lowest. People expect to drill into these leaderboards.

In the home tab today, IndexActivity renders the index_tabs_container, which shows things like "我的考试" and the news headline. The rank area, held in home_ranking_list_layout, does not yet lead anywhere. Its scholar row, home_super_scholar_list_layout, does not start a full-board screen, and the test suite does not check any of this. What is needed is a board screen, which I am calling DisRankListActivity under the dis.ui package. The home row should launch it with an Intent that says which board to load. The screen then fetches the ranking and lists rank number, name and score in order.

I could show the full list inline on the home tab. I would rather not, because the home screen only has room for a short preview, and a separate activity keeps that preview small and lets every board reuse the same list screen. The stub server needs fixture data for the home preview and for the full board. Other files probably need updates too: the manifest entry, the layouts, the network call and the stub responses. Scores probably come through as floats, since "132.0" and "40.0" show a trailing decimal, so the list should print them as they come. Ordering should follow the server's order and the rank index should count from 1.

The test should start on tab 0 and confirm that the ranking area shows "学霸榜" and "Carol Zhang". It should tap the scholar row and check that the next started intent targets DisRankListActivity. Then it should build that activity from the same intent, settle the async load, and check that the decor view texts contain the contiguous run 1 / Carol Zhang / 132.0, 2 / Alice Wang / 86.5, 3 / Bob Li / 40.0. Collections.indexOfSubList does that check, so it pins both the order and the formatting.